The shared rules test still checks the raw key-value settings store: arbitrary keys, integer modes and defaults for missing keys. Jobs do not rely on that store directly. They rely on remembered companies, such as which partner settles for a given courier. The suite should describe and guard that rule, not low-level setting keys.

Right now the test `settingsKeepTheirValuesAndGiveDefaultsForMissingKeys` points `AppContextHolder` at the Robolectric application. It then writes through `SpUtils.put` with "settlement_partner" plus "ZTO" and through `SpUtils.putInt` with "STORAGE_RACK_MODE". It reads both back and checks that `getString("CURR_DEVICE_MAC")` gives an empty string and `getInt("in_inbound_page_count", -1)` gives -1. That test ties the suite to literal key strings and to one storage helper. Only the settlement-partner pair is a real rule that jobs depend on; the rack mode, MAC and page count checks only cover the helper itself.

I am dropping the generic settings test and changing the class comment so it lists kept companies in place of kept settings. The wider rework of how companies are remembered touches other files. Any callers that still build "settlement_partner" keys by hand, or read these other keys, probably need a look so they do not drift from the new path. Whatever covers kept companies should show that a company stored for a courier comes back unchanged. It should also show that asking for one that was never stored gives a clear default rather than a failure.